The selected-cell highlight on the checkers board looks lopsided. On the left and top it shows three separate lines, but on the right and bottom the outer white and black rings sit one pixel too far in and cover the inner line. The frame should be even on all four sides.

The highlight is three nested outlines. The first is drawn with drawRect(borderX, borderY, cellWidth, cellHeight). Then comes white at an offset of 1 with the size grown by 1, then black at an offset of 2 with the size grown by 3. drawRect covers width+1 by height+1 pixels, so the inner outline reaches borderX+cellWidth. The white ring, moved left by 1 but only 1 wider, ends on that same column and draws over it. The black ring also ends one pixel short of where a true outer ring should be. On the left and top each ring steps out by one pixel, but on the right and bottom they fall back onto each other.

The fix is to grow each ring by twice its offset: +2 for the white ring and +4 for the black one. Each then lies exactly one pixel outside the previous ring on every side. The inner rectangle and the colours stay as they are. drawHighlightFlipped follows right after this method and probably needs the same check. A test should read the pixels along the right and bottom edges of a highlighted cell and find three distinct outline columns and rows, matching the left and top.